The publish tests give a user money by writing yuan straight into the balance credit. No real recharge order goes through the server, and no admin confirms one. They also check only that one credit after a payment, even though a user can pay with coins plus balance. Tests should fund users through the real recharge path and then assert on the total the user can spend.

Right now `fund(name, yuan)` calls `addCredit("extcredits2", yuan * 100, "人工补单")` on the stub user. That skips the recharge order and the admin's manual confirmation (MON-2/MON-7) it claims to imitate. The assertions use `balance`, which reads only extcredits2. A recharge may land in 金币 (probably extcredits1) instead of 余额, and paying draws on both. So the tests should compare against coins plus balance. I'll add a `money(name)` helper that sums both credits, and keep `balance` as the 余额-only reading.

To fund, the logged-in user posts an Alipay pre-order. I take the order number from the `out_trade_no=CZ…` inside `result_code`. Then I log in as admin, confirm the order through the czgm endpoint and assert that the reply contains "success". After that the user logs back in, which is why `fund` now needs the password. `yuan` becomes an int to match the form value. Because of this, every `fund` caller in PostTaskTest, EditRefreshTest and ManageTaskTest has to change to pass the password, and these tests and AuditTest assert on `money`. A small `call` helper sends the POST through `ApiUtils` and settles. On failure it returns "failure" plus the code, so the "success" check can catch it.